Typing a blood glucose value that is not a valid number, for example "5.6.1", into the glucose entry screen and pressing save should not crash the app. The user should see the screen's refusal message so they can correct the entry. This behaviour needs a test that pins it down.

The health data tests open entry screens through UserRecodeDataActivity.upActivity with a type key and follow the started activity. The glucose screen is opened with "xuetang". A value like "5.6.1" probably reaches a number parse when tv_save is clicked. If that parse is unguarded, it throws instead of refusing the input. Only the test file changes, so I expect the screen already shows its own message, "您输入的血糖数值无效，请重新输入". I need to confirm that in the activity's save handling before I rely on it. What is missing is a test that holds that behaviour in place.

The test puts "5.6.1" into et_sugar and clicks tv_save. It then asserts that ShadowToast's latest toast equals that exact message. The exact text matters. A crash would fail the test outright. A different or missing toast would fail the assertion. I pick "5.6.1" over letters because the field may accept only digit-and-dot input, and this value still fails to parse. The test stays small and sits beside the other record tests.